The card item composable checks remembered key hashes with the project-local `intrinsics.ObjectChecks.areEqual` helper. Other composables and note item classes are moving to the standard Kotlin runtime helper for the same null-safe equality check. This file should use that shared helper too, so equality checks look and behave the same everywhere and the local duplicate can eventually be dropped. Behaviour must stay the same.

In `SettingsCardItem` the composer writes a composite key hash only when `composer.inserting` is true or when the remembered value differs from the new hash. The row and the column each make this check, and both call `ObjectChecks.areEqual` from `intrinsics`. Sibling files that move to `kotlin.jvm.internal.Intrinsics.areEqual` (card content, lazy selection content, notes screen, editor items) used their own local helpers under different names, so the codebase has several spellings of one null-safe equality. I want this file on the shared one as well.

The change is small. I swap the import and the two call sites and leave the `inserting ||` short-circuit and the `applyKeyHash` arguments alone. `Intrinsics.areEqual` handles nulls: it returns true for two nulls, false when only one side is null, and otherwise calls `equals`. I should confirm that `ObjectChecks.areEqual` did the same, especially when `rememberedValue()` returns null or an empty marker. Then the "apply only when it differs" behaviour holds. After that I need to check whether anything still imports `intrinsics.ObjectChecks` before removing it. A composition test should pin down two things: the key hash is set on first insertion, and it is not reapplied when the same hash is remembered.